In StatusComponent, the local variable holding the status line text is named `date`, yet it never contains a date. It holds the order status label, either the package "complete" text or the general status display text. The misleading name makes the code harder to read and maintain. Rename it to describe what it holds, with no change in behavior.

In StatusComponent, a local is computed from `details?.timeSlotPackageDetails`. When that is non-null, the value is a string resource: `evdemex_order_history_progress_status_complete` if `orderStatus` is `StatusBarProgress.INCOMPLETE`, and otherwise the branch the comment describes. When it is null, the value is `orderStatus?.toDisplayText() ?: ""`. The result is passed to the Text tagged "In Progress Status". So the value is always status text. Calling it `date` probably comes from an earlier version of this block and now misleads anyone reading near the real date fields.

I'll rename it to `statusText` and update its one use in the Text call. It's a local, so no other file or caller is affected, and every branch keeps its current result. No behavior changes. If anything, a UI test on the "In Progress Status" text for the package and non-package cases should keep passing unchanged.